In the downloads list, a row reused from a plain text entry (CommonData) for a document entry keeps its view and email buttons hidden. That document can then be neither opened nor mailed from the list. Document rows should always show both buttons, whatever row they reuse.

In getView of CustomListAdapter, a CommonData item sets btnViewDocument and btnEmailDocument to GONE. The Document branch only sets the text and the listeners and never touches visibility. A ListView passes recycled rows back through convertView, so a row first bound to CommonData keeps its buttons gone when it is later bound to a Document. The existing comment already says so. The fix is to make each branch fully set the state it needs, so the Document branch sets both buttons to VISIBLE. That keeps the binding correct no matter which row gets reused. I prefer this to not reusing the view, or to giving each item type its own view type, because both of those are larger changes for what is just a missing reset.

I'll update the comment to match. A Robolectric test should bind position 0 (CommonData) first and then bind position 1 (Document) into that same view. It should check that the text reads "1. Claim Form" and that btn_view_document and document_email are both VISIBLE.